The loading dialog in the seating chart screen, and the other screens that use the same spots-style progress dialog, does not reliably show its text. Both the default "progress" message and any custom message passed when showing it should appear every time the dialog is displayed.

Right now setUpProgressDialog builds the SpotsDialog with only a context and style, then calls setMessage with the default string. showProgressDialog calls setMessage with the caller's text before show(). The dialog's message view probably only exists once the dialog has been shown and its layout inflated, so a message set before show() can be lost. I'll pass the default message through the constructor that takes context, message and style, so the dialog keeps it and applies it when it builds its view. In showProgressDialog I'll call setMessage after show(), once the view exists.

The same construct-then-setMessage pattern appears in ApkDownloaderTask, ChangeBusNumberDialog, CrisisOptionsDialog, DriverSettingsDialog and DriverScreenFragment, so they all move to the three-argument constructor. The setCancelable(false) calls stay as they are. A test should check that the dialog's visible text matches the message passed to showProgressDialog, and matches the default string when the dialog is first shown.